When the server returns exactly one topic for the small-video screen, the topic header row shows nothing, and the upload screen gets an empty topic list. A single topic should be displayed and passed to the uploader like any larger set.

Right now, when the topic request succeeds with non-empty content, the handler clears topicList and refills it only if the content size is greater than 1. A response with one topic passes the outer non-empty check and clears the old list, but the inner size check skips the refill. That leaves the header with nothing and sends an empty topicList to UploadVideoActivity.actionStar. The threshold looks like an off-by-one and not intended filtering. I'll change it to size()>0 so any non-empty response replaces the list.

That inner check now repeats the outer isEmpty test. I'm keeping it small, though. Null or empty content still leaves the previous topicList alone, as it does today. The comment near the upload click also needs updating, since the list can now be empty only when the request hasn't finished or returned nothing. A test should feed a one-topic response and check that topicList contains that topic.